Tapping the home button on the last guidance page opens the home screen, but home only shows the left-menu drawer beside an empty content area. Home should host the community screen under its first bottom tab and the confide screen under the second, showing one at a time. The guidance test should cover reaching those screens from guidance, not only that home starts.

Today HomeActivity's initView only adds MenuLeftFragment into fl_menu and leaves fl_content empty. Community1Activity and ConfidesActivity already exist as whole activities, so I'd rather embed them than rewrite them as fragments. A LocalActivityManager created in onCreate before super, started per tab id, lets showTab put the tab's decor view into fl_content and mark the selected tab TextView. Reusing the same id brings the screen back on a second visit instead of recreating it. Home also listens for "communityInvoke" and "confidsInvoke" broadcasts, which change the user or the listener settings.

Robolectric needs help for this. Its ActivityThread has no system context, so AppTestBase sets mSystemContext before each test. An SdkSandboxActivityAuthority shadow also reports no sandbox intent. The guidance test keeps the intent it captures and builds HomeActivity from it. It then checks that tv_tab1 sits under fl_content's first child. After clicking tv_tab_confide, it checks that lv_confidelist appears there and that exactly one child remains, so the tabs don't stack.